The motivation feature implementation only exposes MotivationFeature and the salary permission checks. Modules that depend on the narrower salary, ratings and KPI feature contracts cannot get their screens from it, even though it already builds those screens. It should also serve those three contracts so consumers can ask for just the slice they need. Separately, the cancel-advance dialog passes its alert text into the wrong dialog slot, so the text shows up as the dialog title rather than as its message.

Today MotivationFeatureImpl implements MotivationFeature and delegates SalaryPermissionFeature to a SalaryPermissionFeatureImpl instance that is created once per instance of the class. It already has the salary list, ratings and KPI factory methods. The plan is to declare SalaryFeature, RatingsFeature and KpiFeature from motivation_decl directly on the class, keeping the existing delegation as it is. I am not adding separate implementation classes, because those would copy the same bodies. I still need to check that each interface's abstract members match the existing overrides: same signatures, and every one marked override. If MotivationFeature already extends any of these, the declaration is redundant but does no harm. I also need to look at the DI wiring. The three new interfaces probably have to be bound to this same instance so consumers get one object, not a fresh one each.

The second issue is in createCancelAdvanceDialog. It passes motivation_closest_payment_cancel_alert as the title of CancelDialogFeatureHostDelegate. The delegate's parameters are changing alongside other API renames, like nameButton becoming title in ButtonModel. After the change the alert string goes in as message, which is what it is. I need to check the delegate's new constructor and whether it still needs a title. A test should check that the three interfaces resolve to this implementation. It should also check that the cancel-advance dialog shows the alert string as its message.